The merchant adapters have a private filter class called ConversationFilter, and its field and constructor parameter carry names that fit conversations, not merchants. The names mislead anyone reading or searching the code. The same naming should be fixed in NeighborhoodMerchantsAdapter, NeighborhoodAdapter and MerchantsAdapter, with no change to how filtering behaves.

In NeighborhoodMerchantsAdapter, getFilter lazily creates one filter and passes it mCopyMerchants, the unfiltered snapshot. The filter keeps that list as mOriginalValues, so a non-empty prefix matches against all merchants and not only an earlier result. The type is called ConversationFilter and the field is mConversationFilter. The constructor parameter is mList, which uses the member-field prefix even though it is a local. Nothing here deals with conversations. It is probably left over from copying a conversation adapter. NeighborhoodAdapter and MerchantsAdapter follow the same pattern with the same names.

I'm making this a pure rename in all three adapters. The class becomes MerchantFilter, the field becomes mMerchantFilter, and the parameter becomes merchants. The lazy creation, the snapshot reference and mOriginalValues stay as they are. The comments about the unfiltered snapshot stay accurate. Each class is private to its adapter, so no callers outside can break. It's still worth a search for any remaining ConversationFilter references that might fail to compile. No new test is needed. Existing filter behaviour should stay the same, and one check worth keeping is that a second, different prefix still searches the full list.